The foreground/background observer still records whether the app-open ad may show through `MainApplication.instance.appSettings.setAppOpenVisible(...)`. Ad-related session state is being gathered into the ad tracking settings object; the splash screen, for example, now writes `sessionStart` there. This observer should write visibility to the same place when the process starts or stops. Otherwise the ad code and this observer may disagree about whether the app is in the foreground.

Right now `AppForegroundObserver` registers itself both as activity lifecycle callbacks and as an observer on `ProcessLifecycleOwner`. On the process `ON_STOP` it logs and calls `appSettings.setAppOpenVisible(false)`. On `ON_START` it calls the same setter with `true`. When `MainActivity` is destroyed it unregisters both. The setter is the only thing tying it to the old application-level settings object. The ad side now keeps this kind of state on `AdSettings`: the splash already assigns `AdSettings.sessionStart`. So the flag should be set as `AdSettings.appOpenVisible`, and I import `ads.tracking.AdSettings`. I am not moving the lifecycle handling itself. The `@OnLifecycleEvent` wiring works, and changing it would go beyond swapping where the flag is stored.

While I'm in the file, I switch `getLifecycle()` to the Kotlin `lifecycle` property in both `register` and the unregister path. The registration behaviour stays the same. I still need to check that `appOpenVisible` exists on `AdSettings` as a writable property, and that whoever reads the flag for the app-open ad reads it from `AdSettings` too. If a reader still uses `appSettings`, it would never see the updates. A test should move the process lifecycle through start and stop and assert that `AdSettings.appOpenVisible` becomes `true` and then `false`.